The report screen's presenter no longer matches its view or the API service. It calls view methods under names the view probably doesn't declare, such as showWarning, showFailure, showSuccess and showResult. The history load uses getScoreDetail(...).onResponse instead of the standard enqueue call. Each response, success or forbidden, needs to reach the view callback that actually handles it, so the module builds and the report flows display their results again.

Today ReportPresenter sends its results to the view through names that no longer line up with the view contract. The first forbidden handler calls showWarning. The next request's success goes to showError, and its forbidden body goes to showNotice. The parsed HasTestResult goes to showResult. loadHistory sends success to showFailure and forbidden to showSuccess. loadHistory also chains getScoreDetail(page).onResponse, while every other call here, and ExpertPresenter3 after its own fix, uses enqueue with a ResponseHandler.

I'll rebind each call to what the view probably declares: showPrompt, then showNotice and showMessage, then showTestResult, and finally showName and showError. I'll switch loadHistory to getIntelligentAnswer(page).enqueue. I'm not adding adapter methods on the view just to keep the old names, because that would leave two vocabularies for the same callbacks.

The IOException handling around errorBody().string() stays as it is. Some of the new names are unclear for what they carry, showName especially, so I need to confirm against the view interface and BestWillApi that each target takes a String. I also need to confirm that getIntelligentAnswer takes a page int and returns a call that supports enqueue. Every class that implements the view will need the same names.

A test with a mocked view should check two things for each request. A success body reaches the intended method, and a forbidden error body reaches its forbidden counterpart. It should also check that loadHistory passes the page number through unchanged.